ChipView, like several other custom views, binds its required children through a helper class with an unclear name. When a child is missing, it reports the failure by calling an odd `org.json.a.a` routine and then an unreachable `throw null`. This makes the failure path hard to read and trust. Binding should go through the standard AndroidX view-binding lookup, and a missing view should clearly throw an exception that names it.

Right now ChipView looks up `R.id.iv_chip_avatar` and then `R.id.tv_chip_title` with `ViewFinder.findChildViewById(id, view)`. It uses `missingId` to remember which one failed. If either lookup returns null, it builds "Missing required view with ID: " plus the resource name and hands that message to `org.json.a.a(...)`. Then comes `throw null`, and the comment says this always throws. What that helper does is unclear, and the failure only works if it really throws. I'd rather say it directly: throw a NullPointerException with that same message. That keeps the exception type a caller would probably have seen before, and it keeps the text exactly the same. The trailing `throw null` then becomes unreachable and has to go.

For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the other way round: root view first, then id. That's easy to get wrong. I'm doing the same swap in MentionUserView, PushToTalkRecordingView and MessageComposerView so they all bind the same way. Whether the old helper still has other callers needs checking before I remove it. A test should inflate a layout that lacks the title view and check that the NullPointerException message names `tv_chip_title`. It should also check that a complete layout still binds both avatar and title.